The screen tests cover editing profile fields from the auth page, but nothing checks the avatar flow. When a user picks a photo on the edit-user-info screen and crops it, saving should close the crop screen, write the clipped image to disk where the cached "avatarpath" points, and leave the auth screen knowing a new photo was taken. A regression here would silently lose users' avatars, so the flow needs a test that pins it down.

The test class already drives Aty_Auth into Aty_EditUserinfo and feeds results back through Robolectric shadows, as the nickname test does with result code 202. The crop step, Aty_ClipPicture, has no coverage. I will add a test that follows the user path. It opens auth with a fresh phone number, taps btn_edit, and builds the editor from the next started intent. It writes a 300 by 400 bitmap to disk with Utils.saveBitmap, calls Aty_ClipPicture.invokeToFaceRegist from the editor, then builds the clip activity from the editor's next started intent. Going through the public launcher, rather than building the intent by hand, also pins down the extras the crop screen expects, such as the path and phone.

After clicking btn_save, three things should be checked. The clip activity is finishing. The file named by Cache.getCached(context, "avatarpath") exists. auth.istakephoto is true. I am inferring that saving caches the path and flips that flag on the auth instance. That still needs a look at Aty_ClipPicture's save handler, because the flag may be static or may be set only via an activity result. The bitmap is non-square on purpose, so the clipping has real cropping to do. Only the import for Aty_ClipPicture is new; File, Bitmap, Utils and Cache are probably already imported, but I should confirm that.